The inventory field that holds the parachute upgrade level is called `speedLevel`. Everywhere else the upgrade is the parachute: the shop shows a parachute price, buys through the parachute upgrade entry, and saves it as air resistance. The old name makes it look like a general speed stat. That misleads anyone tuning fall speeds or writing shop tests. I want the field named after the parachute upgrade in every place that reads or writes it, including the tests. Gameplay, prices, level limits and saved progress must stay exactly as they are.

Right now `Inventory` has an int `speedLevel`, starting at 0, next to `moneyLevel`, `damageLevel` and `moveLevel`. The only thing that raises it is the parachute branch of the upgrade panel. That branch checks `parent.parachuteUpgrade.available` and that the level is below 5, then increments it after `tryPurchase()`. The matching price check in `tryPurchase` indexes `priceLevels3` with it. The shop screen builds `parachutePriceLabel` from the same lookup and draws the upgrade-on marker at the parachute row. So the value is the parachute level in everything but name.

In the game scene the field shapes daytime fall speeds. Collectibles add `speedBonus[level]` to `Metrics.itemSpeed`. Right fliers add `flierSpeedBonus[level]` and left fliers add `speedBonus[level]`. Washers, fireworks and extinguishers add the raw level to their negative base speeds. At night every one of these uses a flat speed and ignores the level. The comments next to these loops name the field too: one says the level must stay within 0 to 5, the other says washers add the raw level. I'll update both comments so they keep describing the code.

I'm doing a plain rename to `parachuteLevel` rather than adding an accessor or an alias over the old field. The field is package-level and accessed directly through `Inventory.getInstance()` everywhere. An alias would leave two names for one value, which is the confusion I'm removing. Only the name changes. Every index, the `< 5` caps, and the arithmetic in the movement code stay as they are. I'll keep right fliers on `flierSpeedBonus` and left fliers on `speedBonus`. That asymmetry is outside a rename. I'm also leaving `moneyLevel` and `moveLevel` alone, even though luck and maneuvering have the same naming mismatch, to keep this change narrow.

The one place where a name reaches outside the code is persistence. The midlet loads and saves the level under the settings key "levelOfAirResistance", and on a reset it sets the level to 0. The Java field changes, but that key string must not. Renaming the key would make existing saves load without the parachute entry, and the parse would probably fail or reset progress. So only the field reference changes in the load, reset and save paths.

The rename also has to reach every other file that touches the field, or the build breaks. That means the game scene movement code, the shop screen drawing code, the upgrade panel purchase and pricing code, and the midlet settings code. After editing I'll search the project for any remaining `speedLevel`, including tests.

The shop tests use the field directly, so they must switch to the new name with their assertions unchanged. One test checks that running out of money resets the level to 0 along with level, money and umbrella count. Another buys the parachute via DOWN, DOWN, FIRE and expects level 1 and money going from 1000 to 650. A third expects the level to stay at 0 when the cursor path lands on the parachute with only 349 money left, below its 350 price. If these pass unchanged under the new name, pricing, the level-5 cap and the reset path have all survived. A save-and-reload round trip through "levelOfAirResistance" would be worth a check too, if the harness allows it.